The user-facing activities carry misleading names and magic numbers that make them hard to read. In the login screen the wrapper passed to onCreate is called bundle though it wraps the intent, the login callbacks call their LoginRequest argument message, the forgotten-password intent is called invitationIntent, and result codes are checked and set as a bare -1. A comment also refers to a call by a name that no longer matches the code. The wanted outcome is that names say what things are and result codes read as RESULT_OK, with behaviour unchanged, so the next reader is not misled.

In the login activity's onCreate, the second parameter has type com.andframe.h.f and is named bundle. Elsewhere the same type is plainly an intent wrapper: onActivityResult already receives it as intent, and other activities read extras from it with a(...) or getObject(...). So bundle is the wrong word for it, and I will rename it to intent in the login screen and in the sibling user activities that override the same onCreate. UserInfoAlterActivity is one of these, and its read of EXTRA_DATA has to follow the rename or it will not compile.

In onActivityResult, the login screen checks resultCode == -1 together with requestCode 100 and then calls setResult(-1). Since -1 is Activity.RESULT_OK, writing RESULT_OK changes nothing at runtime, and the comments no longer need to explain the number. UserInfoActivity's early return on resultCode != -1 becomes != RESULT_OK for the same reason. I will not touch requestCode 100. It has no framework constant, and giving it a named field would be new structure, not a rename. The behaviour around it stays the same: the account name and pwd are still copied from the login user, and the social SDK hook still runs for every result.

The LoginRequest parameters in onLoginFailure and onLoginSuccess become request, since the object is a request that carries an error message, not a message itself. The intent built under userlogin_item_forget opens UserRegisterNewActivity with reset set to true, which is a password reset, not an invitation. So resetIntent is the honest name. The onEditorAction comment still refers to a(passwordEdit, false), but the code calls setSoftInputEnable(passwordEdit, false), so I will update the comment to match.

PlayActJoinActivity has a mix-up that looks like a rename but is not one. joinId was being given the play title, and the dialog handler sent joinName, which was never assigned in the code I can see, as the joinId extra. Renaming the title field to playTitle and sending joinId keeps the extra's key. Whatever ends up in joinId still needs checking, because it may still be unset, and the callers reading the joinId extra need a look too.

Everything else is pure renaming, so the best check is that it still compiles and behaves as before. A test should confirm that a RESULT_OK return from request 100 still stores the credentials and finishes the screen with RESULT_OK, that cancelled results are still ignored in UserInfoActivity, and that the forgotten-password entry still starts the register activity with reset set to true.